The data-view fragment and the data-view activity each carry their own copy of the same page hooks. Those hooks are the chain of names for making the list host, the setup of the loading, empty and error pages, reloading, saving the host's state, the empty item-tap handlers, and making a refresh layout when the page's layout has none. The copies can drift apart, so a page subclass could act differently as a fragment than as an activity. I want one shared definition of these hooks that both classes use, with the same names and default behaviour as today.

Today DataViewFragment builds its page in initViews. It finds or makes a StatusRefreshLayout, calls setStatusViews, then createDataView, and hooks itself up as the host's item listener. createDataView falls through to createDataViewAdapter and then to createPageHost, which returns null, so a subclass can override any one of the three names. setStatusViews falls through to initStatusViews. That adds the "loading", "empty" and "error" pages, using the bean's empty text or the default string. loadData, onSaveState and the empty onItemClick/onLongClick also live in the class. DataViewActivity repeats the same chain almost line for line, and that duplication is the whole problem.

The two classes extend different bases, BaseFragment and BaseActivity. A shared abstract superclass is therefore not an option, and neither is a helper object, because subclasses must keep overriding these methods by the same names. An interface with default methods fits. Each default keeps the same body and calls the next name in the chain, so existing overrides keep working. The interface needs a few things from the page: getDataViewBean, getDataView, and getString for the empty text. Both classes already have methods with those names. getString probably comes from Fragment and Context, but I should check that the signatures line up. The interface also takes over CustomRecyclerView.OnLoadListener and DataListener, so each class's implements clause shrinks to the interface. The fragment keeps AdapterView.OnItemLongClickListener and its onItemLongClick, which stay unchanged.

The build step is to add the status pages, create the host and set this as its item listener. It becomes one default that returns the host, and initViews just assigns dataView from it. loadData reads the host through getDataView rather than the field, so it still does nothing when there is no host. The save hook can move into the shared place too, relying on getDataView. The fragment keeps onRestoreState, since restoring differs between the two classes.

The fallback refresh layout becomes a static helper on the interface. It takes a context and a parent that may be null, sets R.id.refreshLayout, and uses a weighted, zero-height LinearLayout.LayoutParams when the parent is a LinearLayout. Any other parent gets match-parent params. The fragment passes its root view cast to ViewGroup, as it already casts today. The activity passes the first child of android.R.id.content only when it is a ViewGroup, and null otherwise. In that case it still calls setContentView with the returned layout, which keeps its old third branch.

One edge case matters because interface members are public. Any subclass that overrides createPageHost, initStatusViews or similar with weaker access would no longer compile. The existing methods were already public, but I need to look over the subclasses. Subclasses that call super.createDataView and the like still resolve, through the default. The now-unused imports, ViewSwitcher, DataListener, CustomRecyclerView and StatusViewFactory, should go from both classes.

A test should pin down several things. A page that overrides only createPageHost gets that host as dataView, with this set as its item listener. The three status pages are added, with the bean's empty text or the fallback string when the bean or its text is null. loadData calls reload on a non-null host and does nothing when the host is null. A layout without R.id.refreshLayout gets a new StatusRefreshLayout with that id, with weighted params inside a LinearLayout. The fragment and the activity should show the same behaviour for each of these.